The shared item entity and the API error helper now have new signatures, and this mini-program feature-access screen's view model no longer compiles. The list entries need their "not selected" flag under its new name, and the error-response conversion in both failure paths needs an explicit response type. Other screens in the module have the same breakage and should be brought in line too. The screen must build again and behave exactly as before: the same entries, initially unselected, and the same error events posted when a request fails.

The view model fills a list of SingleItemEntity rows depending on type. For type 0 it adds five features: 会员卡, 次卡, 护理报告, 在线充值 and 宠物档案, keyed VipCard, OnceCard, HealthReport, MemberCardRecharge and PetReport. For type 1 it adds one row, 查看会员价, keyed AlwaysShowVipPrice. Every row is built with the named argument isCheck = false. The entity's selection property is now called isChoose, and the home view model's image argument is now icon, so those named arguments no longer resolve. I only rename the argument and keep the titles, keys and false values unchanged.

The two catch blocks call ApiException.build(e).toResponse() and pass the result into an ErrorEvent with code 10001 on the EventBus. toResponse now appears to be generic. The compiler probably can't infer the type argument from how errorResponse is used afterwards, so I have to supply it. I could put Any everywhere, as CommonScanModel and PrintFeedbackViewModel do. But the first catch guards the call that fetches the WeChat function settings, so I'll use List<WeChatFunction> there to match that request's payload. The second catch guards the setting update, which has no meaningful body, so Any fits it.

The activity also needs updating: its adapter callback is now a switchCallback property with a switch method, not setSwitchCallback and onSwitchChanged. The WeChat mall models' List and MutableList return types have to line up with what NetApi returns. A test should check that type 0 yields five unchosen rows with the expected keys in order, and type 1 one row. It should also check that both failure paths still post an ErrorEvent with code 10001.